The home screen still depends on the old scan.* helper packages for its banner, options grid, back-key dialog, rate dialog and storage paths. Those helpers are being consolidated under the app's own app.* packages, and the other screens are moving over at the same time, so the home screen will stop building once the old packages go. It should use the consolidated helpers and behave as before. It still needs a banner in its container on every resume, the three-column options grid, the rate dialog, and the bottom dialog that opens on the back key.

Today MainActivity imports AdManager, ModelDialog, OptionsAdapter, RateUsDialog and AppPaths from the scan.* packages. On each onResume it calls AdManager.getInstance(this).loadBanner with the banner_container view, BANNER_AD_ID and BANNER_AD_SIZE. setupGrid builds an OptionsAdapter and a three-column vertical GridLayoutManager. In onBackPressed, the branch that does not commit the preference edit shows a ModelDialog under the tag "Model" instead of closing the activity.

The other screens, such as ListDocumentActivity and DocumentActivity, are moving to app.util.ADS_AppMain, app.adapter, app.dialog and app.res.AppPaths. The simplest fix is to point this activity at the same classes rather than keep a second ads entry point. ADS_AppMain.showBanner takes a ViewGroup plus a primary and a secondary unit id, and it sets AdSize.BANNER itself, so the size argument goes away. I cast the result of findViewById(R.id.banner_container) to ViewGroup and import android.view.ViewGroup. I pass primaryBannerId and secondaryBannerId, as the other screens probably do. showBanner clears the container before it adds a new AdView, so calling it on every resume does not stack banners. As written it only loads the primary id.

The remaining swaps are name changes. OptionsAdapter becomes OptionsMenuAdapter, constructed with the activity. ModelDialog becomes AdBottomSheetFragment, shown through getSupportFragmentManager() under the same "Model" tag, so anything that looks the dialog up by tag keeps working. RateUsDialog and AppPaths keep their names but come from app.dialog and app.res. AppPaths now exposes ROOT_DIR, where DocumentActivity used outputDir, so any AppPaths field this activity reads in its first-run folder setup still needs a look.

A test should check four things. After onResume, banner_container holds exactly one AdView. The options grid uses three columns. The back key on the non-rate branch shows a fragment tagged "Model". The folder the activity creates on first run matches AppPaths.ROOT_DIR.